The class that routes screen events and manages open screens, overlays and menu dispatch still has the unclear name EventDispatcher2. The name hides what it does and reads like a leftover second version. It should carry a name that says it handles navigation, and every caller across the menus, playback states, resource loading, painting and tests should use that name. Behaviour must stay exactly the same.

In this audio/subtitle menu, the singleton is reached four times, always through dispatch(presentation, event). Two calls send a StopEvent, gated on DiscConfig.IS_BINGE_MODE; in one of them the gate also requires that this is not an AudioSubtitleMenu. The other two send a FlagEvent after an audio or subtitle selection, once with the default constructor and once with FlagEvent(false). Nothing about when or what gets dispatched should change. Only the class these calls go through gets renamed, to NavigationManager. I am not adding a delegating alias under the old name. That would leave two names for one object, and EventDispatcher2 would keep turning up in new code.

Because the old name goes away, every reference has to move in the same step or the build breaks. That covers BaseScreen2.dismiss, BaseScreen's close, the showMenu and showScreen callers, the getScreenEntry checks in FirstRunState and LoadingScreen, the getOpenScreens and getOverlays users in painting and ResourceRepo, and the static lock that the playback-bar test synchronizes on. The existing disc tests, such as the screen saver, analytics and playback-bar ones, use the renamed class directly. They should pass unchanged in meaning, which confirms that the renamed class still reports the active presentation and open child screens.